Our Robolectric UI tests each lean on their own small helpers, and the names do not agree across suites. The one-argument "text" joins every label under a view, "textOf" reads a single view, and some tests still spell out the main-looper idle by hand. A reader can't tell at a glance what a call returns, and the same idea has different names in different areas. I want one shared, clearly named vocabulary for these helpers, used the same way in every suite, with no change to what any test checks.

In the submit-article test, the album cell check calls the one-argument text(album), which joins the labels under a view with "|" separators; that is where "Camera|N|" comes from. The title and the 完成(n) button are read with textOf(activity, id), which returns one view's text. After cancelling the delete dialog, the test idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the file imports Looper. Each of these patterns also shows up in the featured list, featured article or web page tests, so the problem is naming across suites rather than anything in this one file.

I am settling on one scheme. The common single-view read takes the short name text(activity, id). The join over a whole subtree becomes allText(view), which says what it returns. The looper call moves behind idleMainLooper(). I could have kept textOf and only renamed the looper call, but then "text" would still mean "everything under this view", and that is the confusing part. Where these helpers end up, in ChoiceTestBase or in a common base that QuestionDetailTest now extends, still needs a look before I change call sites.

The risk is that "text" changes meaning. Any one-argument text(view) call I miss would still compile if a one-argument overload is left somewhere, and it would quietly return something else. So after the sweep, no one-argument text should remain anywhere. Every suite that uses these helpers has to move together, including the toast and layout helpers the other tests rename. The Looper import goes away here once nothing uses it. The tests themselves are the check: each assertion keeps its exact expected strings and counts, so a passing run shows the helpers behave as before.